SyncVector's synchronized overrides use inconsistent, abbreviated parameter names, such as indx in one method and num in another, for what is always a position in the vector. This makes the wrapper harder to read and to compare against Vector. The positional parameters should read uniformly and clearly.

SyncVector wraps removeElementAt, elementAt and insertElementAt in synchronized methods that just delegate to super. The position argument has a different name in each: indx in removeElementAt and insertElementAt, num in elementAt. Behaviour is fine, but the names are inconsistent and look like typos. The Javadoc on removeElementAt already speaks of "An index outside 0..size()-1", so naming the parameter index makes it match that wording. The same kind of cleanup is happening in nearby classes, for example commandAction's d and dis becoming displayable, and bs becoming bytes.

I am only renaming parameters and their single use inside each body, so signatures, overriding, synchronization and the exception behaviour stay the same. Java callers are unaffected because parameter names are not part of the call site. No new test is needed. Existing callers should still compile, and out-of-range indices should still throw ArrayIndexOutOfBoundsException from the superclass.